In OCRSelector, the local boolean holding the result of GlobalSettings.isOCRAvailable is named needParse. The name does not say what the value means, so the nested ternary that picks the text recognition strategy is hard to read. The variable should be named after what it holds, with no change in behaviour.

The selector reads the language model and stores GlobalSettings.isOCRAvailable(context) in needParse. If shouldUsePlus is set, it returns a FirebaseTextRecognizeStrategy. Otherwise a nested ternary decides. When the flag is true, it returns TessTextRecognizeStrategy if OCRUtil.needTessData(model.code) says so and VisionTextRecognizeStrategy if not. When the flag is false, it returns Tesseract. The name needParse suggests something about parsing, but the value only says whether OCR is available. The comment about Tesseract being the default then reads against a flag that seems unrelated.

I'll rename the variable to ocrAvailable, which matches the method it comes from. I'm keeping the ternary and the comment as they are. Rewriting it as if/else or merging the branches would be tempting, but that risks changing behaviour and goes beyond a rename. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of strategy selection should still pass unchanged.